Some local names in the week-outlook projection describe the wrong thing, and that makes the maths hard to check. The per-step volatility is named as if it were daily, even though the step length varies and is often not a day. The array of projected end balances is named as if it held current values. I want these names to say what they hold, so that readers and reviewers can follow the variance and outcome maths. Behaviour and results must not change at all.

In the variance part, the code gets a sigma from PriceModel.volatilityPerStep for a step of at least one millisecond. It squares that sigma and sums it over the week's steps, either as a plain sum when retained is 1 or more, or as a geometric series otherwise. The variable is called dailySigma, but it is a per-step value, and steps is the week length divided by the step. That name invites someone to "fix" the formula by rescaling a daily figure, which would be wrong. I'll rename it to stepSigma so the name matches the helper it comes from.

Further down, the outcome loop fills a long array called now with floor(balance * compounded), capped and cast to long. Those are the bad, typical and good end balances after a week, not present values, and the name reads oddly next to balance, which is the real current amount. I'll call it values. This is a local rename only. The array length of 3, the clamp bounds, the order of the Outcome constructor arguments and the change and gross arrays all stay exactly as they are.

Other files get the same kind of naming cleanup, but nothing here depends on them. The change is purely textual, so the existing tests for the outlook should pass unchanged. If there is no test yet, one worth having pins the three Outcome values and basis-point changes for a fixed definition, step and fee, and checks both the retained >= 1 branch and the geometric branch. That would catch any accidental change to the formula during the rename.